The app routes simple string helpers through an in-house `app.text2.LongParser` class. Parsing text to an int or long, prefix checks and character replacement all go through it, though the standard Kotlin text functions already cover these. Code in this file and elsewhere should use the standard library instead, so the in-house helper can eventually go away. Parsing behaviour must not change.

In this file, the loop over `parts` turns each part into an integer with `LongParser.parseIntOrNull`. It drops parts that return null, so the first two numbers found become year and month. I want to call `StringsKt.toIntOrNull` there and drop the `LongParser` import. `StringsKt` is already imported, so nothing else is needed. The dropping behaviour stays as long as `toIntOrNull` returns null in the same cases. That probably holds, but I should check whether `parseIntOrNull` treated a leading "+", a lone "-", whitespace or out-of-range values differently.

The same swap runs through other places: `DateUtils`, the schedule save (now `toIntOrNull()` in Kotlin), the odometer check (`toLongOrNull`), the `startsWith` calls with their ignore-case flags, and `replaceChar` becoming `replace(..., false)`. Other `LongParser` callers still need a search before the class can be deleted. A test should pin down the year-month parsing: non-numeric parts are skipped and the surviving numbers shift left.